The notification code uses numbered, meaningless method names: `buildNotification0` in the broadcast notification manager, and `putData2`/`getData2` in the data manager and at their callers. They should get names that say what each method does, so the notification path is easier to read and maintain. Behaviour stays as it is.

Inside BroadcastNotificationManager, the public build path attaches the finish-button pending intent to a RemoteViews. It then hands the view to a private helper named buildNotification0. That helper sets the view as content on the shared builder and applies the priority. The "0" suffix tells a reader nothing. Naming it buildFromContentView describes its one input and what it does with it. NotificationDataManager has the same problem with putData2 and getData2. Those are plain synchronized put and get calls on the id-keyed map, so putData and getData fit them.

This is a rename only, so every caller has to change at the same time. That means NotificationBarHelper, which stores the item before starting the service, and NotificationService, which looks the item up by id. I still need to search the rest of the project for any remaining callers. No behaviour changes: an unknown id, including -1, still returns null. There is nothing new for a test to check, beyond confirming that everything compiles and the existing notification flow still works.